The channel message listener checks the current channel, checks whether the team voice window is showing, and shows a bubble. It does this through numbered static helpers on FloatWindowManager whose names say nothing. I want these calls to read clearly, with no change in behaviour, so the listeners can be maintained.

Today onChannelMessage calls FloatWindowManager.access$9300 with the owner and channel id, and access$9000 with the team voice window. Only when both return true does it pass the message to teamVoiceWindow.addChannelMessage. After that, whatever the result, it calls access$8700 with the channel id as a decimal string and the message. The numbered names make every listener hard to read, and the same pair of checks repeats across the config and user-count listeners. I will call descriptive instance methods on the owner instead: isCurrentChannel, isWindowShowing and showChannelBubble. The window's own method becomes onMessageAdded.

The order and short-circuit of the two checks stay as they are. The bubble call stays outside the condition, and the id is still built with "" + channelId. The other listeners need the same renames, and the owner and window classes must provide these methods. Whether that is already true still needs a look. A test should check two things. First, the message reaches the window only when both checks pass. Second, the bubble is always shown with the string id.